On the army dispatch screen, scrolling to the bottom of the attack, schedule or return tab loads the next page, but the list then contains only the new rows. Everything loaded before disappears. After one page loads, the tab also stops fetching further pages. The lists should keep earlier rows and add each new page below them, and scrolling further should keep loading more. This matters because otherwise players cannot browse a long list of campaigns.

In the response handler, the list for the current tab (lashgarkeshiObjectAttackList, lashgarkeshiObjectScheduelList or lashgarkeshiObjectReturnList, chosen by campaign_type) is recreated as a new ArrayList on every successful load. The comment there even says the list holds only the rows from this response. That is correct for the first page but wrong for the pages after it, which should extend the list. I'll add a page == 1 check to each branch, so a fresh list is made only on the first page and later pages append to the existing one. Nulling the list elsewhere or clearing it before the request would be less direct, since the branch already exists and page is already available here. I still need to check that page is reset to 1 when the tab or campaign type changes. Otherwise a new tab would append to stale data.

The second problem is that loadingScheduleList, loadingBackList and loadingLashgarKeshiList are probably set to true when a page request starts, and nothing sets them back. I'll clear each flag right after the footer view is removed in its tab's branch, so the scroll listener can start the next page. An error path may also need to reset these flags, which I still need to look at. A test should load two pages on one tab and check that the row count is the sum of both responses. It should also check that a third scroll triggers another request.